The translate screen uses a dark background, but the selected target language in the spinner and the label on the translate button show dark text, so they are hard to read. Both should show light text on the dark screen, and a test should keep it that way.

The host translate screen has a dark theme. The spinner's selected item and the translate button still seem to pick up the default dark text colour, probably from the platform item layout and the button style rather than from the screen's theme. No code file other than the test changes, so the colour fix probably belongs in layouts, styles or theme resources. It still needs a look whether the spinner adapter uses a stock item layout that ignores the theme's text colour, and whether the button style sets its own text colour. A light colour that only appears on some API levels would not be enough, so it should be set where the views actually read it.

In hostTranslatesTextAndRejectsEmptyInput, I can check this right after launchHost. I take spinner_target_lang's selectedView as a TextView and read btn_translate's currentTextColor, then assert that Color.luminance of each is above 0.5. A luminance threshold is sturdier than comparing exact colour values. The check depends on the spinner having a selected view once the screen is laid out.